The Robolectric tests share a stub server, and replies to requests made by one test's screens can land during the next test and disturb it. Today one MeTab test works around this by waiting on the feed pager itself. Every test class should instead drain leftover traffic after each test, so no test depends on another's late replies.

Right now the expired-session test in MeTabTest keeps a reference to MainActivity and waits until the VerticalViewPager's adapter has items. It does this only so that the feed's reply arrives inside this test and not the next one. That is a one-off patch for a general problem. Any test that opens screens which fire several requests can leave replies in flight. HomePageActivity, for instance, sends separate requests for works and for the profile. I'd rather have one shared step in TestServer that runs after every test. It idles the main looper until the server has gone quiet for half a second, or until five seconds have passed at most, and then idles once more.

With that in place, each test class gets an @After method that calls TestServer.settle(). In MeTabTest the feed wait and the VerticalViewPager import become unnecessary, and startMain() no longer needs to keep the activity. The assertions on logout and on QuickLogonActivity stay as they are. In VideoWorksTest, opening the home page should also wait for the nickname as well as the grid, because the works and the profile arrive as two separate replies. The settle step depends on the stub server recording when its last request came in, so that needs checking.